When a one-way route has no flights, the list shows recommended flights. Today those flights cannot carry the list's route token or their time-limited grab cabins. Opening a recommended flight's detail therefore loses both, and a grab offer cannot be honoured. Each recommended flight should keep this information so the detail page receives it.

FlightModel describes a single flight row. It holds things like carrierAirlineIcon, but nothing that ties it back to the list response it came from, and nothing about grab offers. The nearby-recommendation adapter hands a flight row's position to the listener, which resolves it to the FlightModel. From there the query is built. FlightQueryModel is getting routeToken, timeLimitGrab and ctripGrabClick, but it has nowhere to copy them from. So the flight itself has to carry a routeToken string and a list of FlightTimeLimitGrab cabins.

I default grabCabinList to an empty ArrayList, not null. Callers can then check it for emptiness and iterate without a null guard, for flights that have no grab cabins. This holds as long as deserialization or a setter call doesn't pass null. FlightModel is Serializable, and FlightTimeLimitGrab implements Serializable, so the new fields travel with the model.

I still need to check that the response parsing fills these fields. I also need to check that the listener copies the chosen cabin into the query. A test should confirm a new FlightModel has an empty, non-null grab list. It should also confirm the token and cabins survive serialization.